The refund UI factory only accepts a provider typed exactly as `Provider<PinPadWorkflow>` for the pin pad dependency. A provider of a PinPadWorkflow subtype, such as a concrete implementation, can't be passed without an awkward cast or wrapper. Make the factory accept any provider whose value is a PinPadWorkflow, matching how the refund engine factory now treats its similar dependencies.

Today `RealRefundUiWorkflow_Factory` stores and accepts `Provider<PinPadWorkflow>` in both its constructor and its static `create`. Java generics are invariant, so a `Provider<SomeConcretePinPad>` is rejected even though every value it yields is a PinPadWorkflow. The Kotlin `RealRefundEngine_Factory` is getting the same treatment, taking `Provider<out EbtDestinationWorkflow>` and `Provider<out Base64Encoder>`, and this factory should be consistent with it. Widening the field and both parameters to `Provider<? extends PinPadWorkflow>` fixes the problem in the type itself, so I don't need adapter providers or unchecked casts at each call site.

Only the pin pad dependency needs this. The refund engine, money formatter and analytics providers stay exactly typed. Reading through an upper-bounded wildcard still gives a PinPadWorkflow, so `get()`, which passes the provided value into the workflow, should keep compiling unchanged, though I'll confirm that. Existing callers that pass `Provider<PinPadWorkflow>` still compile. A test should build the factory through `create` with a provider of a PinPadWorkflow subtype and check that `get()` returns a workflow built with that instance.